The add-emergency-contact coroutine no longer builds: the view model's response fields and the add-contact callback now use a different live-data type. Submitting a new emergency contact must keep compiling and still deliver its result to the screen observing it.

Right now the coroutine copies `model.addEmergencyContactResponse` into a local declared as `MutableLiveData<AddEmergencyContactResponse>`. It reads that field at the moment it runs, so the callback posts into whichever holder the view model has then. The view model now declares that field as `s_2<AddEmergencyContactResponse>`. `AddEmergencyContactCallback` also takes an `s_2` and publishes through `k`. The old local type no longer matches what it is assigned from, so the build breaks.

I could cast back to `MutableLiveData`, but nothing suggests the new type is one. Matching the local to `s_2` and importing it is simpler, and it keeps the hand-off to the callback type-correct. The rest of the logic stays as it is. A null request still throws from `checkNotNullParameter` before any network call. The click listener still puts a fresh holder on the view model before launching, so this job reads that one. A test should submit a contact and check that the observer on the current holder gets exactly that submit's response. A second check should confirm that a null request fails before any request goes out.